Logging out from the settings screen does not reliably finish. The unsubscribe that starts it reports to a hard-coded main-activity sender, not to the settings screen's own controller, so the server logout and the switch to the login screen may never happen. Logout should end the session and show the login screen.

The logout preference in EvnelixSettingsActivity builds an UnSubscribeNotify with the logout flag set to true. The comment says the controller continues with the server logout once the unsubscribe succeeds. But the sender passed in is a fresh Sender named after EvnelixMobileActivity. The result is probably routed by that sender, so it goes to the dashboard's identity and not to this screen's controller, and the logout chain can stall. The fix I want is to use controller.getSender(), so the result comes back to the controller that asked for it. After that the Sender and EvnelixMobileActivity imports are unused.

Nearby, SettingsFragment asks for READ_PHONE_STATE through ActivityCompat on the activity. Its comment expects the answer in its own onRequestPermissionsResult, so it should call the fragment's requestPermissions. A test should log in, grant the phone-state permission, open settings from the dashboard menu, tap logout, confirm, and check that the backend session has ended and the login screen appears.